The measuring code in CustomLinearLayoutManager compares measure modes against raw integers. It uses 1073741824 for EXACTLY and 0 for UNSPECIFIED, and a comment has to explain what the number means. This is hard to read and easy to get wrong. The code should say what it means through the framework's named MeasureSpec modes, so future edits stay correct and behaviour does not change.

In the measuring path, the manager builds two measure specs with makeMeasureSpec(0, 0) so it can measure the first item view, and it checks widthMode and heightMode against 1073741824. That number is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. The code works, but only because the literals happen to match the framework's values. A reader has to know that, or trust a comment that exists only to translate the number. I'll replace each literal with View.MeasureSpec.UNSPECIFIED or View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the comparisons and the specs built from them behave exactly as before.

I could keep the literals and improve the comments, or add local constants. Either one duplicates what the framework already names, so I'll use the platform constants directly. The comment in the branch for zero items can then drop its note about the number and just say that any mode other than EXACTLY measures as 0.

Nothing else in the logic changes. The try/catch around getViewForPosition and the exact-size overrides stay as they are. Because the change only renames the constants, a test mainly needs to confirm that the measured size is unchanged for EXACTLY, AT_MOST and UNSPECIFIED specs, both with zero items and with at least one.